Several activities in the app, including the booking form, bind a value to a throwaway local that is read once on the very next line and never used again. Examples are a boolean flag before an if, a formatted price string, an adapter object, a parsed JSON object and a loop index copy. This clutter makes the handlers harder to read and review. The goal is to inline these single-use locals so the code reads directly. Behaviour must stay exactly the same: same dialogs, same text, same intent extras, same picker data.

In the booking activity, the btn_yding click handler stores checkInfo()'s result in isHasFlag and tests it once. The paid branch builds tempStr from " ¥" plus the DecimalFormat output and passes it straight to showDialogOrder. The two popup builders create a ProAdapter in a local only to hand it to setAdapter on lv_pro and lv_sex. The success callback parses data into jsonObject just to read "trade_id" for the MPayOrder_Activty intent. The picker setup copies the loop index i into id before building each Pickers. None of these locals is read a second time. Each one is a name the reader has to track for no benefit.

My plan is to inline each one at its single use site. I will not extract helpers or restructure anything. I'll leave the DecimalFormat construction in place, even though it is rebuilt on every paid-booking click. Hoisting it to a field would change more than this cleanup should, and it doesn't belong here. The same mechanical treatment applies in the other activities that have the same pattern. Examples are the countdown timer in Login_Activity, the location object and city adapter in ChoiceCity_Activity, getIntent() reads, and the status boolean in CustomerTag_Activity. All of these should be done together so the style stays consistent.

The edge cases are about evaluation order and side effects, and none of them changes. checkInfo() is still called exactly once per click, inside the same try block, so any exception it throws is still caught there. The " ¥" prefix and the deposit message text keep their exact content. JSONObject.parseObject(data) is still evaluated right where trade_id is read. If data is malformed, it throws at the same point as before, inside the same callback. For the picker, i + "" yields the same strings as id + "", because id was a plain copy of i. The adapter instances are constructed with the same arguments, so the list behaviour is identical. One thing still needs a look: whether any later code in these methods referred to the removed names. Compiling will confirm that.

Tests should pin down behaviour that must not move. A free booking submits immediately. A paid booking shows the dialog with the formatted amount, for example checking how a fractional isFree renders after " ¥". The payment intent carries the trade_id from the response data, along with fromPage "add_order". The time picker lists timeType entries with ids "0", "1", and so on, and defaultSelect is preselected.